Screens that use the light empty layout set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. This makes the state handling hard to review and easy to get wrong. The call sites in this reading-questions activity, and in the other activities built the same way, should name the state they mean. Behaviour should stay exactly the same.

In this activity, the empty layout is set to 2 in two places: before the CSS loads and again in the reset listener, which retries through loadQuestions. When the question list arrives it goes to 4. It goes to 3 on either of the two no-data branches in the response handler, and to 1 in onErrorResponse, which also shows the network toast. The meaning of each number lives only in JeaLightEmptyLayout. Comments in sibling activities have to spell out "type 4 replaces type 2", which shows how opaque this is.

I'll refer to the layout's named constants instead. Reading the branches, the mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that these constants exist on JeaLightEmptyLayout with exactly those values. A wrong value would quietly show the wrong state. I'm choosing a pure substitution rather than adding a wrapper method or enum. A wrapper would change the call signature across many files, and a literal swap keeps behaviour identical. This file already references JeaLightEmptyLayout for the reset listener, so it probably needs no new import. GroupNotificationDetailsActivity does need the import added.

The same swap applies to RecentExamErrorContainerActivity, GroupNotificationDetailsActivity, SimulationStartActivity and the other activities that use this pattern. I'll make sure no bare integer remains in a setErrorType call. There is no logic to test here. A check that each constant holds its expected integer would pin the mapping down. A quick manual pass through loading, error, empty and success states on this screen would confirm that nothing shifted.